The car-seat photo screen no longer builds against the helper classes it uses. The label adapter, the feedback view model, the order info model, the tips dialog, the upload store and OrderUtil now expose some members under different names or forms, some as properties and some as getter functions. The screen should build and behave as before. Submitting seat photos should still mark the order as evaluated, clear the shared upload state and show the success tip. It should then go to the return flow when a refresh is pending, and otherwise close. This screen is part of the order flow.

The activity reaches into several collaborators through members those classes no longer offer in the same form. It sets the adapter listener with setItemListener and reads and writes adapterLabels.labelList and adapterLabels.data as properties. It observes feedBackVM.formerInfoResult and writes orderInfo.evaluateWC. It calls TipsDialog.showTips, asks OrderUtil.getInstance()?.isPendingRefresh whether to go to the return flow, and builds imgs from getImgUrls() cast to ArrayList<String>. The sibling screens are being moved to the same new member names (getFormerInfoResult(), getLabelList(), getFileUrls(), isValidate), so this file has to follow them. I don't want to add shims in the helpers.

Most of the work is mechanical. The listener becomes an assignment to itemListener, which probably makes it a property now. The label list and data go through getLabelList() and setData(). The result LiveData comes from getFormerInfoResult(). The evaluated flag is written as isEvaluateWC = "1", and the dialog call becomes showTipsDialog with the same arguments. In the finish callback the pending check becomes OrderUtil.isPending. That check was null-safe before, but the new one reads a static flag. I should confirm it means the same "refresh pending" state. The local instance in that callback is then unused, and I'll leave it alone unless cleanup is cheap.

The image list needs the most care. Using getFileUrls() drops the unchecked cast, which could throw if the store ever returned some other list type. I still need to check that getFileUrls() returns the same photo URLs that getImgUrls() did for this screen's uploads, and that its type fits imgs. The staff screen reads voices from the same getFileUrls(), so probably the two lists were merged into one.

The submit order matters and stays as it is. The buffer is cleared before labels are collected. Upload URLs and keys are cleared after success, so a later submission can't reuse them. A test should submit with checked labels and uploaded photos and check several things: the outgoing imgs holds exactly the uploaded URLs, isEvaluateWC ends up "1", and the upload store is empty afterwards. It should also check that the pending flag sends the user to toReturn() rather than finishWithOrder().